The city selection mapper still works on the old `CityItem` model. The city code elsewhere now uses the domain `City` type, so this mapper no longer fits its callers. Its reverse mapping, from the UI model back to a city, always throws. It should work with `City`, and the reverse mapping should return a usable city instead of failing.

Today `SelectionMapper` implements `Mapper<CityItem, SupportedCityUiModel>`. `toModel` builds the UI model from id and name, with selected set to false, passed positionally. `toDto` throws `UnsupportedOperationException`, because its doc says bounds, time zone and operation types are not kept in the UI model. The city repository, `CityFilter` and `SupportedCitiesResult` are switching to `app.domain.City`, so this mapper has to take that type too.

Going by this mapper's use, `City` holds just an id and a name. If so, the reverse direction has everything it needs, and I make `toDto` return `City(model.id, model.name)`. The selection flag is UI state, so dropping it is correct. `toModel` still sets selected to false. A round trip through both methods therefore loses a true selection, and a test should show that while confirming id and name survive. I still need to check that the `Mapper` interface and `ServiceLocator` wiring agree with the new type arguments. The `@Suppress("UNREACHABLE_CODE")` probably is not needed now that `toDto` no longer throws.